The binding classes' four-argument `inflate` factory methods wrap the result of `DataBindingUtil.<T>inflate` in a cast to the same type. The cast does nothing and triggers redundant-cast warnings. It should go, across every binding class, so the code is cleaner and compiler and lint output quieter.

In `ItemProductListBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call to `DataBindingUtil.<ItemProductListBinding>inflate(...)` already names the type argument explicitly. That generic method returns `ItemProductListBinding`. The leading `(ItemProductListBinding)` cast is therefore a no-op at compile time. It is also probably erased to the same checkcast the compiler emits anyway, so removing it should not change behaviour. I keep the explicit type witness rather than dropping it and relying on inference from the return type. This keeps the line close to its current form and unambiguous.

The same pattern repeats in many sibling bindings: `ActivityAffirmBinding`, `ItemMyOrderBinding`, `CarFragmentBinding`, `FragmentMyOrderBinding` and others. Some of them use the fully qualified `android.databinding.DataBindingUtil`, and those should keep their qualification. All of them should change together for consistency. No new test is really needed. A build that compiles and still inflates each layout is enough, ideally without redundant-cast warnings.